The crash init steps resolve their dependencies through type-token helpers with unreadable names (j.a.b.n, j.a.b.q). The same lookups should go through the Kodein type API under its real names, so the dependency wiring is readable and consistent across the module.

InitCrashFifthStep defines FifthStepToken as a subclass of n<Resettable>. On every invoke it builds a token with q.e from that class's superType, resolves it through dependencyContainer.di.f().e(..., null), casts the result to Resettable and calls reset(). The names n and q tell a reader nothing. Across the other DI steps and bindings these same helpers are being replaced by Kodein's TypeReference and typeToken, so this file should follow and not stay the odd one out.

I keep the same approach: subclass TypeReference<Resettable> to capture the generic superType and pass it to typeToken. I don't add a reified helper, because the surrounding code keeps the f().e call shape, and the point is naming, not new behaviour. The lookup stays uncached per invoke, and a failed resolve or cast still propagates to the caller. A test should check that invoke resolves the bound Resettable and calls reset on it exactly once.